The media preview screen hard-codes its intent extra keys as the strings "MediaUrl" and "MediaType", and treats media type 0 as an image and 1 as a video. The rest of the app already keeps shared keys and media type values in one place, so this screen can drift from them unnoticed: a caller using the shared values might open a preview that shows nothing or treats a video as an image. The preview should use the same keys and type values as everywhere else. A missing type should still count as an image, and unknown types should still show nothing.

Right now MediaPreviewActivity works through two private agreements. First, actionStart puts the URL and type under the literal keys "MediaUrl" and "MediaType", and onCreate reads them back with the same literals. A doc comment on actionStart exists only to remind people to keep the two in step. Second, the activity branches on mediaType == 0 for images and mediaType == 1 for videos. That happens in three places: the save button, the repost button and handleMedia. A missing type defaults to 0.

The project already has a ParseConstants class in the constants package, and it probably holds the keys and media type values that the feed and parsing code use. Duplicating the meaning of 0 and 1 here means the preview only works as long as those numbers happen to match. If someone changes the shared values, or adds a type between them, this screen silently drifts. So I want every key and every type comparison in this activity to refer to ParseConstants.MEDIA_URL, MEDIA_TYPE, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO.

I could add private constants to the activity instead, but that only moves the duplication; callers would still have no single source. I could also turn the int into an enum, but the type travels through an Intent as an int, and the existing callers pass ints to actionStart. Reusing the shared constants keeps the signature actionStart(Context, String, int) unchanged and needs no edits elsewhere. Once both sides of the intent use the same constant, the reminder comment on actionStart is unnecessary, so I drop it. I also reword the class comment to describe image and video by their ParseConstants type rather than by the numbers.

The default for a missing type must stay an image, so getIntExtra gets MEDIA_TYPE_IMAGE as its fallback instead of 0. The behaviour for anything that is neither image nor video must also stay the same. handleMedia leaves both views in whatever state the layout gives them, and the save and repost branches simply do nothing. The if/else-if chains keep that shape, so only the compared values change. The video path is untouched: the progress bar, the isShared flag set before a possible download, and the preference for an already downloaded file over streaming.

The real risk is outside this file. If MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are not 0 and 1, any caller that passes a literal 0 or 1 to actionStart would now be misread. Before settling this, I still need to check every call site of actionStart and make sure each passes a type that came from ParseConstants or from parsed data using the same values. I also need to check whether anything builds an intent for this activity by hand with the old "MediaUrl" or "MediaType" strings. Such code would break only if the constant strings differ, but it should be found either way.

A test should start the activity through actionStart with an image type and with a video type. It should check that the URL arrives intact and that the matching view is visible while the other is gone. It should start it with no type extra and expect the image path. It should also pass a type that is neither value and confirm that tapping Save or Repost does nothing and no share sheet or download starts.